Several local names in the offline list activity say nothing about what they hold, or are left over from copy-pasting. The spinner's adapter is called adp1. The public method that resumes playback from the saved position is called play1. The dialog's centred positive button is named aboutDates, with a misspelled "Paramas" variable beside it. Anyone reading or calling this code has to dig to learn what each one is. I want these renamed so each name states its purpose, including the comment that refers to the resume method, with no change in behaviour.

Today the activity builds a MySpinnerAdapter into a variable named adp1, sets its dropdown resource and hands it to the spinner before calling setSelection(newGroupID). The public final method play1 checks expansionFilesDelivered() and check_index_in_favourite() and then starts playback from the saved media position. The fresh-pick path instead calls reset_saved_media_position() first, and a comment there explains the difference by naming play1. In the permission dialog, after alertDialog.show(), the positive button is fetched into aboutDates. Its LinearLayout.LayoutParams go into aboutDatesParamas, gravity is set to Gravity.CENTER, and the params are reapplied. The name aboutDates looks copied from an unrelated dialog, which makes the block misleading.

I'll rename adp1 to spinnerAdapter, play1 to play_saved, and the button pair to positiveButton and positiveButtonParams. The new method name echoes the "saved media position" wording already in the comment, and keeps the snake_case style used by neighbours like reset_saved_media_position. Wrapping the button-centring code in a helper is another option, but it would go beyond a rename, so I'm leaving the structure alone.

Because play1 is public, I have to update every call site, not just the two in this class's permission branches. I still need to search the project, including any XML onClick attributes or reflection, for other callers of play1. I also need to fix the comment in the fresh-pick path so it names play_saved. The other renames are locals, so they stay within their methods. Related files are getting the same kind of cleanup in the same pass, such as the player activity's stop method and the service's listener parameters. None of those touch anything this class calls by name.

The only risks are a missed reference, which would fail to compile, and an accidental logic change. A build confirms the first. For the second, a quick manual check should cover three things. The spinner still opens on the stored group. Resuming still starts from the saved position while a fresh pick starts from the beginning. The dialog's positive button is still centred.